The promotion composables hold the theme colour palette in a one-letter local called `c`. This appears in the red and blue promotion rows and in the cart total savings block. A bare `c` says nothing about what it holds, which makes the colour assignments harder to read and review. The local should get a descriptive name, the same one everywhere it is used. Behaviour and rendered output must not change.

Today `BbyVkaPromotion`, `KdnPromotion` and `CartTotalSavings` each read `LocalSelfscanColors.current` into a local `c`. They then pass fields from it into `PromotionRow`: `discountRedForeground`/`discountRedBackground` for the first, `discountBlueForeground`/`discountBlueBackground` for the second, and `discountBlueForeground` plus `discountDarkBlueBackground` for the savings row, whose amount colour stays `Color.White`. Nothing is broken. The problem is only readability, because `c.discountBlueForeground` forces the reader to scroll up to learn what `c` is. I'll rename the local to `colors` in all three places. That name matches what `LocalSelfscanColors` provides, and it reads naturally at each call site.

I considered dropping the local and reading `LocalSelfscanColors.current` inline for each argument. That repeats the composition-local lookup up to three times per function and makes the argument lines longer, so a well-named local is cleaner. The rename is purely lexical. Each `colors` is scoped to its own function or column lambda, so it shadows nothing. Whether other composables in the same file use `LocalSelfscanTextStyles` or other locals with short names still needs a look, so the naming stays consistent across the file. No test should change, because rendering is identical. Existing screenshot or UI tests for these promotion rows should still pass untouched, and a compile is the main check.